Callers of FujiTextProperties use a confusing mix of argument names for the same settings, such as typography versus typographyToken and maxLines for the line cap. Text call sites should consistently pass the typography token as style and the maximum line count as lineLimit. The separate shouldRenewSemantics flag should no longer be passed, so every component configures text the same way.

In this file, two private composables build FujiTextProperties. The Dropdown text picks TEXT_PRIMARY or another colour, passes maxLines = 1 and sets shouldRenewSemantics = true. PrefixSuffix passes typography = INTERNAL_COMPONENTS_SMALL_DEFAULT, a disabled-dependent colour, and also sets shouldRenewSemantics = true. Once FujiTextProperties is switched to the unified names, probably with shouldRenewSemantics dropped, these calls stop compiling. I rename typography to style and maxLines to lineLimit, keep the values and the color argument as they are, and drop shouldRenewSemantics rather than keeping an alias. An alias would leave two spellings alive and defeat the point of the cleanup.

The same rename has to reach every other FujiText caller, including menus, messages, modals, list rows and text fields. Some of those edits still need a careful look for duplicate or unfamiliar argument names. I also need to check whether semantics renewal now happens inside FujiText or is simply gone, because the dropdown and prefix/suffix text may rely on it for accessibility. Tests should pin down that the dropdown value stays on a single line, that the prefix/suffix keeps its small style and its disabled/secondary colour, and that accessibility semantics still update when the text changes.